When a shipment alert is opened on the alert form, the DHO value it was saved with is overwritten with a fixed default (25 miles on non-MCSP accounts, 5 miles on MCSP accounts on Android 8 and later). The DHO bar is also never moved to the alert's saved position. The labels therefore don't match what gets stored. Saving an existing alert without touching the bars silently changes its DHO, and a new alert may save something other than what the labels show. The form should show each alert's own DHO and DHD, and saving unchanged bars should store exactly those values.

Today the fragment writes to the alert object while it sets up the bars. On API 26 and above it calls setMin(5) and also forces mShipmentAlertDto.setDho(5). In the non-MCSP paths it forces setDho(25), once where the layout switches to load types and again in the branch that sets the LTL radio button. Later the code calls dhdSeekBar.setProgress with getDhd() twice, so dhoSeekBar is never set from the alert at all. The result is that an existing alert's DHO is lost, and neither bar reliably matches the saved values. The cause is that these defaults sit in code that runs for every alert, not just new ones.

My fix stops writing into the object from the setup code at all: no setDho(5), no setDho(25). Each bar is positioned from the object instead. Non-MCSP bars run 0..20 in 25-mile steps, so progress is the value divided by 25, while MCSP bars are 1:1. I also limit the setMin(5) block to new alerts (ID 0), because an existing alert should keep its own values as updateUI sets them. Keeping a forced default for new alerts only would still leave the label and the saved value able to disagree. Reading from the object keeps one source of truth.

Edge cases: setMax(20) has to run before setProgress, or larger values get clamped. A DHO or DHD that isn't a multiple of 25 gets truncated to a step on non-MCSP, which probably needs a look. Older devices still rely on validateData to replace 0. Tests should pin that a new alert's labels equal the values it saves, and that an existing alert shows its stored DHO and DHD (here 50 and 25) and keeps them after a save that changes only the load type.